The SDK config query and the leaderboard paging queries have no tests, and the leaderboard side is hard to use as it is. Its generated classes carry generic names, and the adapters and compiled selections point at mismatched types. I want the leaderboard operations exposed as a top-entries query and a backward "more entries" query. Each should send its variables correctly and parse page info and entry nodes through the shared entries fragment. The config query should send the device parameters, tolerate unknown enum values and read the feature flags and player-gate settings. All of this should be covered by tests.

The operations test class already has small `request` and `parse` helpers. It checks the JSON request body by substring and decodes canned responses with `dataOrThrow`, and the in-game config test at the end of the file follows that pattern. Nothing like it exists for `NgpSdkConfigQuery` or the leaderboard queries. On the leaderboard side the response adapters are typed against `LeaderboardQuery` and `NgpLeaderboardOperation`. Their compiled selections reference types such as `ImageRequest.pageInfo` and `QueryRoot.query` that have nothing to do with an entries connection. So the operation classes, their adapters and their field types disagree, and that has to be fixed before any leaderboard test can pass.

I plan to settle on two leaderboard operations, `LeaderboardTopEntriesQuery` and `LeaderboardMoreEntriesBackwardQuery`. Both expose `ngpLeaderboard` with an `onNGPLeaderboard` inline fragment. Under it, `topEntries` or `moreEntries` carries a `leaderboardEntries` fragment. That fragment holds `pageInfo` with nested `pageInfoFields` and `edges`, where each node carries `nodeFields`. The adapters get retyped to those classes. The `moreEntries` adapter reads the connection through the shared connection adapter after rewinding the reader. It still reports a missing `__typename` only after the fragment has consumed the object. The compiled `moreEntries` field takes the entries-connection type and the `before` and `last` arguments from `NGPLeaderboard`. Reusing one shared fragment data class keeps both queries' entry parsing identical and avoids duplicating per-query entry types.

For the config query the constructor wraps its parameters in `Exclusive(Optional.present(HttpClientStack(...)))`. Those names don't say much and I'm not going to rename them here. What matters is that the variables serialize as `params.androidParams` with `modelName` and `osApi`. The test should pin the operation id `a799a037-8e29-4e3d-a4fb-05af1cdec801`, because the server matches on it.

The config response has several edge cases worth asserting. First, `androidSdkConfig` arrives as null and must stay null. Second, `ngpHomeExperience` maps to `HomeExperience.DISCOVERY_HOME`. Third, an unrecognised `ngpSocialExperience` value, "HOLOGRAM", must decode to `UNKNOWN__` rather than throwing. Fourth, `gateLocations` keeps its order, SIGN_IN then APP_OPEN. Last, `playerAgeGate` omits `maximumAllowedAgeYears` entirely, and absence should read as null. I'll also check one feature flag, `blocking.enabled`, to prove the nested flag objects decode.

The top-entries test should check that the request sends `leaderboardName` and `maxEntries`. On the response side it should read `endCursor` "c2" and `hasNextPage` true through `pageInfoFields`, plus `statValueAsInt` 5000 from the single edge. The player's `publicIdentity` in that edge is null, so the nullable nested object gets exercised too. The backward test should check that the variables serialize as `leaderboardName`, `last`, `before`, in that order. The substring match depends on the order, which the compiled argument list doesn't control, so the variables adapter needs a look. The response should be a connection with null start and end cursors and an empty `edges` array. The empty-page case matters because the last page of backward paging is exactly that, and it shouldn't fail to parse.

Beyond the adapters and selections, anything else still referencing `LeaderboardQuery`, `NgpLeaderboardOperation` or the old selection helpers probably needs updating. The test file needs new imports for `Exclusive`, `HomeExperience`, `HttpClientStack`, `NGPPlayerGateLocation` and `NetflixTraceEventTypeSample`. The remaining data-adapter bodies, including the `toJson` paths, should be checked for consistency with the new class names.